Calling reset() on playback properties does not clear the minimum and maximum buffer durations. If an earlier override set them, the old values carry into the next session. After a reset, both should be back at their defaults, like the other buffer and bitrate settings.

Right now reset() in PlaybackControllerPlaybackProperties restores initialRequiredBufferDuration, requiredBufferDuration, startupBitrate, minBitrate and maxBitrate, but it never touches minBufferDuration or maxBufferDuration. Once applyPropertyOverride copies those two fields in from another properties object, nothing puts them back. The fix belongs in reset() itself, next to the other buffer fields, and not in a separate clearing step that callers would have to remember. I'll set minBufferDuration to DEFAULT_MIN_BUFFER_DURATION_MS and maxBufferDuration to 0, where 0 probably means "no explicit maximum".

The test goes in the existing properties test. It sets 2000 and 30000 on a source object, applies that as an override, calls reset(), and then asserts both getters return Long.valueOf(0). The getters return Long, so the boxed comparison is needed. Asserting 0 for the minimum assumes DEFAULT_MIN_BUFFER_DURATION_MS is 0. I still need to check that constant before relying on the assertion. I'll also extend the class comment to mention the reset behaviour.